The highlight-box text field renderer is out of step with the text field appearance base class and the widget annotation API, which have had their members renamed. It still overrides and calls the old names, so it no longer builds against them. It also relies on a shared helper to split the annotation's selection into keywords. I want this renderer brought back in line with the current names and made self-contained for that keyword split. The visible result must not change: runs that start with a selected keyword still get a blue box behind them, with white text.

The renderer extends TextFieldAppearance and hooks into it in several places. The constructor clears an alignment field. It overrides line spacing as the font size times 1.156. It overrides the per-run hook that turns highlighted text white, and the element-collection hook that inserts a highlight shape before each visible highlighted run. writeExtra then emits those boxes as "re" and "f" operators. Every one of those touch points uses a name that the base class and annotation classes no longer use. The old names are flags, getLineSpacing, textFormat.font.size, writeHighlightColor, buildShapes, getDrawElements and getBorderType. Because three of these are @Override methods and the rest are direct references, a stale name is a compile error rather than a silent miss, which is good: the build tells me I have them all.

The mapping I'm applying is mechanical. flags becomes alignFlags and getLineSpacing becomes lineSpacing, now reading textStyle.fontSize. writeHighlightColor becomes writeRunExtra, buildShapes becomes collectItems, and getDrawElements becomes getPaths. getBorderType becomes getBorderStyle, which matches what the base appearance already uses in its bevel edge code for styles 3 and 4. The page-coordinate conversion no longer goes through the viewer's pointAt. It goes through the host's document, a FontRegistry, with toPagePoint, which is the same route the text box appearance now takes. PdfWidgetAnnot.formatCoordinate becomes formatFixed. On TextRun, the raw text array is read through getText(), and the y offsets are adjusted in positions instead of coords. The class comment should name collectItems and writeRunExtra so it stays accurate.

One rename deserves care. The marker the renderer sets to -1 on a highlighted run before building its box was breakIndex and is now color. I'm following the current TextRun field. I still need to check where that -1 is read to confirm that it means the same thing under the new name, and that it doesn't get taken for a literal ARGB value somewhere in the text writer.

For the keywords I'm adding a small private static helper. It splits the selection on "\n", keeps non-empty lines, and returns null when nothing is left. That is the contract every caller already checks: each of the three sites tests for null after the isEmpty guard. I'd rather not keep depending on a shared IoUtils routine for something this narrow when the renderer only needs this one behaviour. Keeping it local also makes the contract visible next to startsWithAny.

Edge cases for the split are a trailing newline, consecutive newlines, and a selection made only of newlines. The last one must give null so that no box or color change happens. Lines that hold only whitespace have non-zero length and stay as keywords. Matching still uses a plain startsWith against getText(), both in startsWithAny and in the three inline loops in collectItems, so its case-sensitivity does not change.

Tests should pin down several things. keywordsOf on "Red\nBlue", on "Red\n\nBlue\n", and on "\n" should give {"Red","Blue"}, {"Red","Blue"} and null. lineSpacing for a 10-unit font should be 11. With a two-line selection, collectItems should insert one highlight element before each visible matching run and leave a non-matching selection's item list untouched. writeExtra should produce the same rectangle operands for rotations 0, 90 and 270 as before, since only the conversion and formatting calls change. Border styles 3 and 4 should still widen horizontal padding to three border widths and vertical padding to two.